Two menu actions in the main screen do nothing useful. Confirming the logout dialog only returns the user to the home screen, while their session and synced notebook state remain signed in. In both the drawer menu and the second menu, choosing "rate app" opens the rating dialog, but whatever the user picks is thrown away, so low ratings never lead to feedback. Confirming logout should really sign the user out, and a rating choice should be acted on in each menu. The sale end time should also be computed the same way as the start time.

Today the positive callback of the logout confirmation in `MainActivity` only calls `toHomeFrag()`. There is already a `SignInLogoutAction` that takes the activity and is itself a `() -> Unit`. It calls `viewModel.logout` with the minder token, the Android id and `baseAsyncNotebookLogout`, then shows a loading dialog and handles the result. Nothing invokes it from this dialog, so I call `SignInLogoutAction(this@MainActivity)()` before navigating home. The action's observer is typed as `DataResource<Unit?>`, and I change that to `DataResource<String>`. That probably matches what `logout` really returns, but I still need to check it against the view model. Since logout runs asynchronously, `toHomeFrag()` fires right away, before the request finishes. The success and error branches in the action need a look, to make sure they leave the UI in a sane state once the user is already on home.

Both rating menu entries, position 9 in each menu, pass an empty `{ _, _ -> }` lambda to `AlertMaterialHelper.showDialogRating`. I want each menu to hand over a real handler instead: `PosItemRatingFeedback1` for the first menu and `PosItemRatingFeedback4` for the second, each built with the activity. Making them separate types keeps the per-menu behaviour out of this already long activity. The helper's signature probably has to accept this handler in place of the two-argument lambda, so its other callers need checking too.

The sale blocks set `saleTimeStart` with the extension call `saleStart.convertLongToTime()`, but set `saleTimeEnd` through a free-function call. I switch the end to `(saleStart + 86_400_000L).convertLongToTime()` so both go through the same conversion. Tests should check three things: that confirming logout triggers `viewModel.logout` and clears the session, that each rating choice reaches its menu's handler, and that `saleTimeEnd` formats exactly one day after `saleTimeStart`.